The search bar view still reaches the server and the search logger through the app's own local helpers rather than the shared foundation ones. The rest of the search and web-view code is moving to the foundation store's server entry point and to the logger's short-form method names (i, e, d). This view should follow, so the local request-sender helper can eventually go away. Nothing visible should change: the hint-click operation report must go out with the same arguments, and the existing log messages must keep their text.

Today NormalSearchView does two things through local helpers. When a search runs on the hint rather than typed text, it records an exposure for the hint card. It then sends an OperReportRequest built with type "11", the hint detail id and the activity's service type, through ServerRequestSender.sendRequest with a null callback. It also logs through SearchCategory.SEARCH using the long names info and error. Those names appear in performSearch, in both null-guard branches of addEventListeners, and in the query-text listener when input changes outside a restore from persisted data.

The need is consistency. AutoCompleteFragment, HotWordBaseCard, DomainWhiteListTask and BuyQuantityReporter are all moving to ServerAgent.invokeServer, AutoCompleteFragment and DomainWhiteListTask also move to i/e/d, and HotWordBaseCard even called the sender as send rather than sendRequest. One foundation entry point removes that drift. So I swap the import for ServerAgent and call invokeServer with the same request object and the same null callback. I considered keeping ServerRequestSender as a thin forwarding wrapper, but that keeps two ways to send requests alive, and the point is to retire the wrapper.

There are a few edge cases. invokeServer has to accept a null callback the way the old sender did, since this call, like the report "13" path in HotWordBaseCard, passes none. I still need to check that against ServerAgent. The request construction itself doesn't change, including the cast of context to Activity for the service type. The early returns on searchView being null stay exactly as they are, and so does the restore-from-persistence branch that skips onQueryChanged. Only the logger method names change, not the messages or tags, so any tooling that scrapes the "performance automation log" lines still matches. I also need to make sure SearchCategory.SEARCH actually offers i and e with the same (tag, message) signature.

Other files still importing ServerRequestSender need the same treatment before the helper can be deleted. I'll search the project for remaining uses, including the send variant. A test should check that a hint-driven search issues exactly one OperReportRequest of type "11" with the hint detail id and service type, and no callback. It should also check that typed-text searches issue none, and that the log lines carry the same tag and text as before.